Editing an existing note in the add/edit note screen has three problems. The end time field opens equal to the start time instead of showing the note's saved end, so a 09:05–10:00 note looks like 09:05–09:05 and submitting silently shortens it. Opening the editor and backing out without submitting deletes the note's local reminder alarms, so reminders never fire. And moving a note's start to another day leaves it on the old day in the calendar. Editing should keep the saved end, cancelling should change nothing, and a moved note should appear only on its new day.

Right now the screen builds startTime and endTime from the same hour and minute, with zero padding, and uses both as defaults for the time fields. That is fine for a new note. For an edit it throws away the note's real end. When edit_flag is set, I will override endTime with the HH:mm part of userNotesBean.getEndDate(), taken as characters 11 to 16. That assumes the end date is stored as "yyyy-MM-dd HH:mm…", which I believe is the format the bean uses, but I still need to check it. The start keeps its current behaviour. I will extend the comment so the exception is written down.

The lost reminders come from init(). In edit mode it looks up every AlarmTable row for the account and note id, calls AlarmTools.alarmCancel on each, and deletes the row, all before the user has done anything. If the user leaves through the back arrow, nothing reschedules them. I could reschedule on cancel instead, but it is simpler and more correct to clear the old alarms only once the edit has actually been accepted. So I am moving the whole cancel-and-delete block into the success handler, just before saveReminderAlarmData writes the new reminders. AlarmTools.initAlarmTools still runs first in init(). The comment there names the method that cancels alarms, so it has to say requestSuccess now. The reminder-point parsing stays in init(), because the editor still needs to show the existing reminders.

The moved-day case is handled on the calendar side. MyDailyAc gets a 222 result whose "time" differs from the day that was clicked. It treats that as a removal from the old day, then an addition on the new one, reusing its 333 and 111 paths. That only works if this screen reports the edited note's new start day as "time", which I should confirm. Because the end time is now preserved, the returned note carries a sensible end even when only the start moves.

The tests should pin down these points. Opening an existing 09:05–10:00 note in the editor should show 10:00 as the end, and the detail screen should still show 10:00 after submitting. Opening the editor and pressing iv_left should leave both the scheduled alarm ids and the AlarmTable rows unchanged. Moving a note two days later should leave its old day empty and show "+1" on the new day.